Resource cleanup across the codebase goes through a project-local close helper, while other places use differently named helpers for the same job. The goal is one consistent close-with-cause routine everywhere, so that suppressed-exception handling behaves uniformly and the local helper can be dropped.

In ShareScreensKt, the copy path closes the buffer and the source through CloseHelper.closeFinally inside try/throw/finally blocks. The exception is passed along, and presumably it gets attached as suppressed when close itself fails. Elsewhere, CommonUtils uses a separate closeSuppressed variant, and UseConnectionLambda calls an unclearly named dc.b_2.g. That gives three spellings of one contract. The standard library's kotlin.jdk7.AutoCloseableKt.closeFinally already has that contract: close and add any close failure to the pending cause, or close plainly when the cause is null. So I swap the import and both calls rather than keep a wrapper around it.

The control flow in this file stays as it is. The throw inside the try still runs the finally, so the original th or th2 still propagates. The later source.close() on the normal path is also untouched. The other call sites in TrackDbMigration, SdkCore, DispatchLambda, CommonUtils and UseConnectionLambda need the same replacement. Once nothing references CloseHelper anymore, it can probably be removed, but that still needs a check. A test should pin down two behaviours: a close failure during an in-flight exception shows up as suppressed on the original, and the original exception is still what gets thrown.